Tapping a tab on the main screen before that tab's network answer arrives breaks the app. The replaced fragment gets its answer with no activity and crashes. Tests work around this by waiting for Home to load before tapping. Tabs should keep loading when switched away from, and show their data when revisited.

Right now MainActivity's showTab builds a new HomeFragment, OffersFragment or ProfileFragment on every tap and replaces the container's fragment. When a request is still out, the old fragment is detached, and its callback finds no activity and crashes. TestSupport.openMain exists only to dodge this. It builds MainActivity and waits until viewLoading is hidden. ProfileTest has the same wait on viewContainer. I'd rather not guard every callback against a missing activity, because the user would lose the data anyway. Instead each tab fragment is created once, tagged, and hidden or shown. It stays attached while its calls are out. After a recreation the tabs are looked up again by tag.

With that in place openMain has no purpose, so I delete it and its MainActivity import. Callers like OffersTest and PagingTest build the activity directly, and ProfileTest's wait goes. The main test should hold back answers, tap through the tabs quickly, then release the answers. It should then check that Home and Offers both fill in and that only the selected tab is shown.